The generated view binding classes, ProductActionsBinding among them, refer to the data binding runtime through opaque names. The component type is `b_2` and the calls are `H`, `B`, `E`, `F` and `I`. That makes the classes hard to read and hard to check against the library's documented API. They should use the library's real, readable names everywhere, with no change in behaviour.

Right now ProductActionsBinding takes an `androidx.databinding.b_2` component. It builds its bindings array via `ViewDataBinding.H` and, in the constructor, calls `F()`, which sets `dirtyFlags` to 1 and then calls `I()`. `B()` resets the flags to 0 and `E()` reports whether they are non-zero. Going by that behaviour, these plainly correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm renaming them to those names. I'm not wrapping or aliasing the old names, because the overrides have to match the base class's abstract methods, and a second set of names would only add confusion.

This can't be done to one file alone. The sibling bindings (FrameTitleBinding, FilterRowBinding, AccountDeletedBinding, QuantityPriceBinding, DeleteAccountBinding) share the same skeleton and get the same treatment. The base classes they extend, such as ProductActionsBaseBinding, probably need a look so that their constructors accept `DataBindingComponent` and the overrides still line up. Logic, view counts and `VIEWS_WITH_IDS` stay as they are. A test should inflate the layout and confirm two things: `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.